The Robolectric flow tests press buttons with performClick(), which fires the listener even when a real user could not tap the view, for example when it is disabled or hidden. They should only succeed when a person could actually make that tap, so they catch genuine UI regressions.

In this test, the name screen's next button is triggered through performClick() on the view found by R.id.btn_next. That calls the click listener no matter what state the view is in, so the test would still pass if the button were disabled, invisible or never laid out. The other flow tests have the same weakness, and some also read TextViews directly. I want one shared helper in the test package that taps the way a user would and fails clearly when the view cannot take the tap. Each call site then switches to it, rather than every test adding its own isEnabled or isShown asserts.

Here that means importing the helper and tapping btn_next with it. The rest stays as it is: the LegacyServer.await on the next started activity and the asserts on hospital_id and name in HisOrder/UnpaidOrderList. The sibling tests need the same swap. The helper should probably check visibility, enabled and clickable state. A good test of the helper is one where a disabled button makes the tap fail.